Pair's equality check depends on an unclear helper, `i_2.a` from `j7`, instead of the standard Kotlin runtime intrinsic. Nobody reading the code can tell what it does. Pair should compare its components with the well-known null-tolerant equality so the file is readable and matches the rest of app.core.util.

Today `Pair.equals` casts `other` to `Pair` and compares `first` and `second` in turn through `i_2.a`. It returns false on the first mismatch and true otherwise. `i_2.a` behaves like `Intrinsics.areEqual`: it is null-tolerant and delegates to `equals`. The problem is that the name says nothing. Across the package the same helper class appears as `i_2.e` for parameter null checks and `i_2.b` for `checkNotNull`. The sibling classes (Result, ResultKt, LazyKt, SynchronizedLazyImpl, Version, ExceptionsBase) are moving to the `kotlin.jvm.internal` names at the same time, so Pair should do the same.

I am swapping the import and the two calls for `Intrinsics.areEqual` and leaving the control flow as it is. I am not writing `Objects.equals` by hand, because that would break from the convention used everywhere else in the package. A test should pin down that pairs with null components compare equal, that a mismatch in only `first` or only `second` returns false, and that `hashCode` probably still needs a look for consistency.